On the LED sign detail screen, the lock control is a text button that swaps between "锁屏" and "解锁". The close button stays visible while the screen is locked. It should be an icon, toast "已锁定" or "已解除锁定" on toggle, and hide the close button while locked.

Today LedSignDetailActivity wires btnClose to finish() and btnLock to an inline lambda. The lambda flips `locked`, sets the button text to "解锁" or "锁屏", and reapplies the text size when locking. Back presses while locked already toast "请先解锁". The problem is that btnClose stays tappable while locked, and the lock button is a text Button when we want an icon.

I'll switch btn_lock to an ImageView, which changes its binding field type. Both listeners then go through DetailClickHandler, using index 0 for close and 1 for lock. That handler has to call setImageResource, not setCompoundDrawablesWithIntrinsicBounds, because an ImageView has no compound drawables. The lock path sets btnClose to GONE or VISIBLE and toasts the new state after the icon swap. I still need to check whether dropping the text-size reapply on lock matters.

The test should pin down four things. Locking toasts "已锁定" and hides close. Back is refused while locked. Unlocking toasts "已解除锁定" and shows close again. Clicking close then finishes the activity. The test should no longer read button text.